The banner web page screen misbehaves in several ways. On newer Android versions its broadcast registration needs to state that it takes only the app's own broadcasts. App links such as `serviceId=101&from=` crash, and values containing `=` get cut short. Intent links from a page can name the app's own screens directly. Script calls from the page touch the dialog and the WebView off the main thread. `getUserInfo` hands the stored password to the page as the user id, and it answers any page at all. Links should open what a browser may open, values should be read whole, and only the app's own pages should receive the phone and real user id.

Today `registerReceiver(mReceiver, filter)` takes no export flag. On Tiramisu and later the platform wants `RECEIVER_NOT_EXPORTED` or `RECEIVER_EXPORTED` stated, and both actions are the app's own `com.ralnolin.ralnolin.*` broadcasts. So I check `Build.VERSION.SDK_INT` and pass `RECEIVER_NOT_EXPORTED` there, keeping the old call below that level. The same registration appears in the binding, wallet recharge, guest order and payment screens, and they need the identical treatment. The `@Override` on the three-argument `openFileChooser` probably no longer matches a method in the parent class, so I drop the annotation and keep the method.

The intent-link branch parses the URL into `intent1` and clears its component before `startActivity`. A page can still carry a selector (`SEL;component=...`) that points straight at one of our activities. I considered filtering on package name, but the narrower, standard approach is to add `CATEGORY_BROWSABLE` and clear the selector as well as the component. That way only activities that declare themselves browsable can answer. A test should start such a link and assert that the started intent has a null selector and the browsable category.

In the query parsing, `temp.split("=")` drops trailing empty strings, so `from=` yields a one-element array and `y1[1]` throws. A value like a nested URL with its own `=` also gets truncated. Splitting with a limit of 2 keeps everything after the first `=` and gives an empty second element for `from=`. The single-parameter branch has the same problem and gets the same fix. Pieces without any `=` still go through the existing else path, and I leave that alone. Tests should show `serviceId=101&from=` still opening the service with id 101, and a `nextParams` URL holding `?tab=2` being loaded exactly.

Methods on the JavaScript interface are called on a WebView background thread, not the UI thread. `mProgressDialog.show()` in the coupon call therefore goes through `runOnUiThread`, while `loadCouponURL` stays on the calling thread. In `getUserInfo`, `uid` currently comes from `DB.loadPassword`, which is plainly wrong. I take it from `UserManager.getUser().getUserId()` when a user exists, and leave `uid` unchanged otherwise. I build the script string on the calling thread, then on the UI thread read `mWebView.getUrl()`. I only load the script if that URL is non-null and starts with `RalnolinApplication.BASE_URL + "/"`. The trailing slash keeps a host that merely begins with the same text from matching. Reading the URL at run time, rather than when the call arrives, checks the page that will actually receive the answer.

For tests, I'll drive `getUserInfo` from another thread after signing in. The app's page should get `userInfo('phone','<userId>','','','')`. After loading an outside page, the last loaded URL should stay unchanged. The coupon call from a script thread should show the dialog without error.